In the fill-blank redo page, restoring a saved answer adds the stored entries on top of whatever is already in the question's answer list. Revisiting a page can then leave old and new answers mixed together. The restored answer should be exactly the stored one.

When saveAnswer is not empty, FillBlankRedoWebFragment2 parses it as a JSONArray and adds every string to paperTestBean.getQuestions().getJsonAnswer(). Nothing empties that list first. The bean probably outlives the fragment, for example when a ViewPager tears the page down and builds it again, so each restore appends another copy or stacks a new answer on an older one. Whatever later reads jsonAnswer then sees stale entries. The related redo-page test expects only the newest answer to be sent after a page is visited twice.

The fix is to clear jsonAnswer right after the array parses and before the loop. If the JSON is malformed, the constructor throws before the clear and the list stays as it was. If it fails partway through, the entries read so far stay in, and the comment must now say "replace" instead of "append". A test should save one answer, revisit the page, save another, and check that only the second is sent.